Several names in the console/menu input screen and its callers say the wrong thing, which makes the code hard to follow and easy to misuse. The helper that builds the item for the 'I' menu marker is named as if it made a plain text item. The second argument of `appendConsole` is called a size, but it is the line's colour. The cursor-search code stores found item indices in variables named like types or temporaries. The registration fields are stored under vague names instead of nick and friend nick. I want these names to describe what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. Today `createTextItem` returns a legacy item array whose kind is 8, labelled with the given text and with the font value beside the kind. Its only caller that matters here is the 'I' marker branch in the menu parser, which passes an empty string and a parsed integer. So the name points at text when the item really belongs to the 'I' (image) marker. I'll rename it to match that marker. The doc comment still says the item has no image, and that wording is worth a second look later so the comment and the name don't contradict each other.

In `appendConsole`, the second parameter is named `size`. Yet the existing comment says the value is stored per line and later handed to setColor as that line's colour, and the body wraps it in an Integer next to each wrapped line. Calling it `color` makes the signature match the comment. The wrapping, the growth of `visibleLines`, and the 50-line history cap all stay as they are.

Two navigation branches search `items` for the next selectable entry, meaning any entry whose type is neither 0 nor 8. One keeps the last match in a variable named `itemType`. The other breaks on the first match and keeps it in `tmp`. Both hold an index into `items`, not a type, and `itemType` sits right beside the real type variable `ityp`, which invites confusion. I'll name both `found`. Each lives in its own branch, so the shared name doesn't clash. The debug prints keep their "Found" and "TMP" prefixes and only print the renamed variable, so their output stays the same.

The same cleanup belongs in the callers. In the game canvas, `savedText` and `savedValue` hold the nick and friend-nick fields from the registration form. Screen fills them from item values 5 and 7 when the state is 3 and writes them to the output stream after the key. I'll rename them to `savedNick` and `savedFriendNick`, keeping every read and write in the same place and order. The menu parser's `slashPos` variables actually hold the position of '\n', so they become `newlinePos` and `newlinePos2`. The 'I' branch there must call the renamed helper. Any other callers of the old names probably need the same update, and a project-wide search should confirm none are left.

Because nothing should change at runtime, a test should pin down current behaviour. The 'I' marker should still produce an array with kind 8 and the parsed integer. `appendConsole` should still store the passed integer as the first element of each wrapped line. Up and down navigation should land the cursor on the same indices as before, including the case where no selectable item is in range and the cursor stays put. In state 3, the registration stream should still write the nick and then the friend nick after the key.